In the recommendations screen, a row view that gets recycled for a different category updates its category title but keeps showing the previous category's recommended items in the nested horizontal list. Every full bind of a row should show that row's own items.

Today, inside `NewRecommendationAdapter`'s row bind, the nested `recommendationsList` gets its adapter only when `adapter == null`. That same block also turns off change animations, sets the horizontal layout manager and attaches the `GravitySnapHelper`. When RecyclerView recycles a row for another position, the adapter already exists, so the block is skipped. Only the category text is refreshed and the old items stay. The bug comes from tying the one-time view setup to the adapter assignment.

I'm splitting those two things apart. The outer condition becomes `adapter == null || payloads.isEmpty()`, so every full bind builds a fresh nested adapter from the deep-copied `list[pos]` data. The setup code stays behind an inner `adapter == null` check, because attaching the snap helper twice would probably throw, and the layout manager only needs setting once. Binds that carry the basket payload still skip the rebuild and only update the basket marks. A test should recycle a row to a different category and check that the nested items change, and also check that a payload-only bind keeps the existing adapter instance.